Several identifiers across the project are misspelled. In the City model the pinyin field and its getter are spelled "pinying", and elsewhere there are names like paserJson, excute and showNotifition. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

City builds a romanized sort key from the city name in its constructor and stores it in a private field named pinying. getPinying exposes the key, and compareTo orders cities by it. The logic is fine. The word is simply misspelled "pinying" instead of "pinyin", and the misspelling leaks into the public getter, so every caller repeats it.

I'm renaming the field to pinyin and the getter to getPinyin. Keeping a deprecated getPinying alias isn't worth it in a self-contained app. The renamed getter breaks every caller, so each one has to follow. CityActivity uses it for the quick-index jump, and its local variable gets the same rename. CityActivityTest uses it in the sort-order assertion. I'll grep for any remaining getPinying uses. The sort comparison itself must not change, so the existing test that adjacent adapter items compare in nondecreasing pinyin order, once renamed, is what pins this down.